The refresh-config timer still uses the older athena helper names: the config-key listener from the callback package, AppGlobals.getContext(), and the Durations helper for the default interval. The rest of the config module and its callers are moving to the current athena APIs, so this class should do the same and keep working with the surrounding code. Nothing about its behaviour should change. It still schedules a repeating alarm from "refresh_interval_time", defaulting to 6 hours, and still reschedules when that key changes.

RefreshConfigTimer gets the application context from AppGlobals.getContext() and sets a repeating alarm only when that context is non-null. It reads "refresh_interval_time" through AppConfig.getLong, in seconds with a default of Durations.DurationUnit.HOURS.toSeconds(6), and multiplies by 1000 to get milliseconds. The old alarm is cancelled first so a changed interval replaces it. It also registers a ConfigKeyListener on that key so the alarm is rescheduled when the value changes. Other config-module code is moving to AppGlobals.getAppContext() and to the event-package ConfigKeyChangedCallBack, which has the same keyChanged(valuse: String) signature. This class has to follow, or it falls out of line with the rest of the module.

The change is mostly a rename. I call getAppContext() and keep the null check. I implement ConfigKeyChangedCallBack, and the keyChanged body stays as it is. For the default interval I use java.util.concurrent.TimeUnit.HOURS.toSeconds(6) instead of the athena Durations helper. It is standard and gives the same 21600 seconds, so the default is still 6 hours.

The listener import is the part to watch. Some callers still pass a ConfigKeyListener to AppConfig.registerKeyChanged, for example in ConfigDns. So I need to check which listener types registerKeyChanged accepts now, and make sure ConfigKeyChangedCallBack is one of them. A test should check two things: the scheduled interval is still 6 hours in milliseconds when the key is missing, and changing "refresh_interval_time" still cancels the old alarm and sets a new one.